In UpdateUserCaseDashboardSettingInput_InputAdapter and the other input adapters, the check for whether an optional field is set is written against `r0_2`, a type whose meaning is unclear. The check should read plainly as "a value is present", using Apollo's own optional type, so readers can see when clientMutationId and value are written.

Right now toJson in this adapter writes the clientMutationId key only when `value.clientMutationId is r0_2`, and writes the value key only when `value.value is r0_2`. key is always written. `r0_2` comes from `l2` and its meaning is unclear from the name. Judging by how it is used, it is probably the present case of an optional. The cleaner choice is to test against Apollo's `Optional.Present` directly. So I import `com.apollographql.apollo3.api.Optional`, drop the `l2.r0_2` import, and swap the two `is` checks. The writer calls, the key order and the `c_2` adapter chains stay as they are. The change is meant to alter only the type being tested.

Many sibling input adapters use the same check on clientMutationId, such as SendNewCaregiverNotificationInput, UpdateErrandInput, CreateErrandInput and CreateCustomerInput. They should be updated together, including doc comments that mention `r0_2`. I still need to confirm that the field types really are `Optional`, and that `r0_2` is the same class as `Optional.Present`. If it is not, the checks would silently fail and drop keys. A test should serialise an input with both fields present and both absent, and check that the keys appear only when present while key is always written.